Tapping a tab in the main screen's tab bar never actually selects that tab; the touch is swallowed, so the tab and its page never change. A guest with no signed-in user can also crash the app by tapping the first tab. Tabs should select normally on tap, and guests should be able to tap tabs without a crash.

Right now each child of the TabLayout's tab strip, which is reached through getChildAt(0) and assumed to be a LinearLayout, gets a touch listener. That listener calls openMenuFragment on every touch event and always returns true. Returning true consumes the event, so the tab view never gets its own click and never selects itself through the mediator. The listener also fires on down, move and up alike, so the menu work can run several times per tap. For index 0 it dereferences currentUser to check isFeatured, which throws when the user is a guest and currentUser is null.

I want to keep the touch listener rather than switch to a tab-selected listener, because I still need the extra behaviour tied to the physical tap. So I act only on ACTION_UP, return false on every event so the tab goes on to handle the tap, and guard the isFeatured check with a null test so guests skip goToPreviousSlide. A test should check three things: a tap selects the tab, the menu opens once per tap, and a guest tapping tab 0 does not crash.